Several of our Robolectric test classes each carry their own private helper for finding a displayed fragment of a given type, and the copies have drifted. Some only look at the top-level fragments of a manager. Others also search the child managers of added fragments. A test can therefore find or miss the same dialog depending on which file it lives in, and every fix has to be repeated. I want one shared lookup that all these tests use, so finding a shown fragment behaves the same everywhere.

In this test class the private generic helper `shown(FragmentManager, Class<T>)` walks `manager.getFragments()`. It returns the first fragment that is an instance of the requested type. If the fragment is added, it also recurses into that fragment's `getChildFragmentManager()`. HomeShopProductsTest has the same recursive copy. DefaultMallStartTest and MallPickerCountriesTest have a flatter copy that only checks the manager's own fragments and never looks at children. So we have four copies in at least two versions. They all serve the same purpose: waiting for PermissionsDialog, MallListDialogFragment, SetDefaultMallDialog, HomeFragment, CategoryListFragment and similar, then reaching into the fragment's view.

The real need is consistency. The recursion matters here because HomeFragment and CategoryListFragment probably sit under a host fragment inside HomeActivity rather than directly in the activity's support manager. For the splash flow, the picker's default-mall sheet is looked up explicitly through `picker.getChildFragmentManager()`, so it works with either version. I'd rather not keep deciding per file which lookup a test gets.

The test utility class `AppRun` already collects `await`, `viewWithText`, `tap`, `texts`, `openHome` and `launchWithDefaultMall`. It is the obvious home for a single `shown` helper, and every call site becomes `AppRun.shown(...)`. I'll put the recursive version there. It is a superset of the flat one: whenever the flat version finds a match, the recursive one finds a match too, though each fragment's children are searched before the next top-level fragment is checked. I considered a base test class instead. These tests already lean on a static helper class rather than inheritance, though, so a static method fits the existing style better. Passing a flag to choose between recursion and no recursion would just keep the split alive.

Two edge cases need care. First, the `isAdded()` guard has to stay. Calling `getChildFragmentManager()` on a fragment that isn't attached throws, and these lookups run inside `await` polling loops while fragments are still being added or removed. Second, the switch from flat to recursive lookup changes semantics slightly for DefaultMallStartTest. It asserts with `assertNull` that no PermissionsDialog and no MallListDialogFragment are shown when a default mall is stored. With recursion those assertions become stricter, since a nested dialog would now fail them. That is the behavior we want, but I need to check those tests still pass. For the positive lookups in the splash flow, each top-level fragment's children are searched before the next top-level fragment is checked, so the found instance could change if a nested match comes first.

Beyond this file, I remove the private helper from DefaultMallStartTest, MallPickerCountriesTest and HomeShopProductsTest, and route their calls through `AppRun`. Other test classes probably have their own copy too, so I need to search for remaining private `shown` definitions. Once the helpers are gone, the `Fragment` and `FragmentManager` imports in some files may become unused. That needs a look; `FragmentManager` is still used in HomeFeedTest through `splashFragments`.

No new test is needed for a shared helper like this. The existing suite is the check: the home-feed test must still find HomeFragment and list "Winter Festival", and the find-restaurants test must still reach a CategoryListFragment whose root category is "Dining". The default-mall tests must still see no permission question and no picker. The products tests must still see the log-in sheet. If any of those change outcome, the unified lookup is at fault.